The dissolve-group and forget-memory buttons that ActionButtonLambda builds (AppEventAction kinds 6 and 7) pass the coroutine scope, the dialog state, the kind's two values and the case index, but AppEventAction accepts no such argument order. Those buttons should build and route their values correctly.

AppEventAction's primary constructor takes the case index, the dialog state, a secondary state, a value and a helper. Its one secondary constructor takes the value, the helper, the state, the secondary and the case index. ActionButtonLambda, through the CoroutineAction alias, passes a CoroutineScope, the state, a payload, a handler and the case index. No constructor matches that, so kinds 6 (a group, plus the callback to run after dissolving it) and 7 (a memory, plus the memory list) can't be created. I'd rather add a constructor in that order than reorder arguments at each call site, because the call sites read naturally as they are and the alias already points here.

The two kinds don't put their values in the same slots. The scope always goes in the value slot. For kind 6 the payload becomes the secondary and the handler becomes the helper. Kind 7 swaps them, so the memory list becomes the secondary and the memory becomes the helper. I pick the slots by caseIndex, which is probably what each invoke branch reads, though I still need to check those branches. The state needs an unchecked cast to MutableState<Any?>, like the existing constructor does. A test should build kinds 6 and 7 this way and check that each branch gets the right group, callback, memory and list.